The withdraw record list manages its "load more" footer through a separate loadingFooter field on the activity. Every footer state change and refresh-complete call goes through that field instead of the list view itself. Footer state (loading, the end, network error, normal) and refresh completion should be driven from the activity's recyclerView. The list's paging UI then stays tied to the view that actually shows it.

Right now WithdrawRecordHandler drives footer state through LoadingFooterHelper.setState with activity.loadingFooter. It passes Normal after records are added, TheEnd on the -4 case and NetWorkError with retryListener on the -3 case. The same field is read by LoadMoreScrollListener through getState and set on retry in RetryClickListener. WithdrawRecordCallback calls refreshComplete on it too. The paging logic is therefore bound to a standalone footer object rather than to the list. Since the callback needs refreshComplete on recyclerView, the recyclerView is probably the custom Hhyj list view that owns its footer.

I switch every use to activity.recyclerView and leave the arguments unchanged: context, the value 10, the same states and listeners. Patching only the handler would leave the scroll listener reading state from one object while the handler writes it to another. So all four collaborators change together. The activity's field declaration and the LoadingFooterHelper overloads also need checking, because they have to accept the recycler view. A test should pin down that after a -3 message, getState on recyclerView reports NetWorkError, and that a retry click sets it back to Loading.